The view models' reactive chains call operator methods with unclear short names (o0, U, a, r, s, l0) instead of the standard RxJava 3 operators. That makes login, terms acceptance and content loading hard to read, review and maintain. These chains should use the standard operator names and keep their current threading, loading-callback and result-handling behavior.

In this view model, the prelogin content fetch and acceptPostLoginTerms both build their pipelines through these short-named methods. From their arguments, o0 takes SchedulerProvider.io() and so acts as subscribeOn. U takes the main-thread scheduler, so it acts as observeOn. a takes a DisposableObserver. l0 takes success and error consumers and returns a Disposable. r receives the Disposable (d1) on subscription. s takes a no-argument action tied to onTermsComplete. I plan to map them to subscribeOn, observeOn, subscribe, doOnSubscribe and doOnTerminate, and keep the call order exactly as it is, so that the side effects' threading doesn't shift. I should still confirm that s fires on both success and error like doOnTerminate, rather than on dispose like doFinally. Otherwise onTermsComplete could be skipped or fire at a different time.

The same mapping applies to the other view models that use these chains. In one of them a wrapper class's from call goes away and the repository result is used directly, which also needs an import change. A test should check that onTermsSubscribe runs on subscribe and that onTermsComplete runs after both success and error. It should also check that onLoginResponse or onLoginError is called and that the disposable lands in the composite.